When the saved sound volume cannot be read, for example because the "avgSound" store exists but its record is missing or unreadable, the dialog screen never gets a volume at all and the record store can stay open. Saving has the same open-store problem when a write fails. A bad or missing setting should fall back to the default volume, and the store should always be closed afterwards.

Today the load path opens "avgSound" without creating it, calls getRecord(1), and only then calls closeRecordStore. If getRecord throws, the close is skipped and the store stays open. The catch block is empty, so the final setVolume call on gmCanvas.dialogScreen is skipped as well, and the dialog screen keeps whatever volume it had. The save path has the same pattern: if addRecord or setRecord throws, closeRecordStore is never reached. MIDP record stores are counted per open, so an unclosed open probably keeps the store held until the app exits.

I'll wrap only the record access in try/finally so the close always runs. The open call stays outside the finally because there is nothing to close if it fails. I won't move the close to the end of the whole method, because the parsing that follows does not need the store open. In the catch, I'll call setVolume(soundVolume * 10), the same call the success path ends with. I expect soundVolume to still hold its default there, though that depends on how far the parsing got before failing, so I need to check it. Tests should cover three cases: a store with no record 1, which should apply the default volume and leave the store closed; a normal round trip through save and load; and a failing write, after which the store should be closed.